The login callbacks implement the project's own functional interfaces, Producer and Consumer, while the code that runs a login off the main thread expects standard Kotlin function types. Align AccountLoader and its sibling login callbacks with those types so they can be passed in directly.

AccountLoader extends Lambda but implements the custom Producer interface, and its produce() calls activity.api.loginAccount with the stored login, password and true, returning the result unchanged. The background login runner takes Function0 and Function1 values and calls invoke(), so a Producer cannot be handed to it. Wrapping each callback in an adapter would leave two parallel function abstractions. Since the class already extends kotlin's Lambda, implementing Function0 and renaming produce() to invoke() is the natural fit. The same step turns LoginFieldsResetHandler and LoginChangeHandler into Function1 with accept() renamed to invoke().

The API method name also changes from loginAccount to login. The arguments stay the same, including the constant true third argument. Every call site that used produce() or loginAccount probably still needs a check. A test should confirm that invoke() returns exactly what api.login returns for the stored credentials, with the flag set to true.